The base fragment offers duplicate names for the same things: two names for the host activity and two for the rapid-click check. Pages use them inconsistently, which makes the code harder to read and search. Keep one name for each and have every page use it.

Right now BaseFragment exposes the host activity twice. There is `_mActivity`, and there is `hostActivity`, which only returns `_mActivity`. The click throttle is also doubled. `isRapidClick` holds the real logic: it compares `SystemClock.elapsedRealtime()` with `lastClickTime` against an interval that defaults to 500. `isFastClick` just forwards to it, and `isClickAllowed` negates it. Callers are split between these names. I'm keeping `_mActivity` and `isFastClick`, probably because the existing pages already lean on those names, and dropping the aliases is the simplest move. So the timing body goes into `isFastClick` itself, and `isClickAllowed` becomes `!isFastClick(interval)`.

Behaviour should not change. The same `lastClickTime` check, the same default, and per-call intervals like 300 or 350 all pass through untouched. Every caller of `isRapidClick` and `hostActivity` has to be renamed: VideoSourceFragment, SearchFragment, VoicePlaybackFragment, VoiceEffectFragment and the record-list helper that calls `fg.isRapidClick`. I still need to check the rest of the project for stragglers. A test should confirm that a second call inside the interval returns true, and that `isClickAllowed` stays its exact inverse.